The handlers in the doctor reception-time screens switch on bare integers such as 29, 151, 201 and 203 to tell controller replies apart. A reader cannot tell which reply each number stands for without tracing it back through the controller. The comments repeat the same numbers, so they explain nothing either. I want these cases, and the comments that mention them, to refer to the controller reply codes by their shared names. The screens must keep behaving exactly as they do now. This makes the handlers readable, and it stops them from drifting apart from the codes the controller really sends.

In this activity, MyHandler is created during construction, so it runs on the main looper. It matches four message codes by literal value. Codes 29 and 151 both show "保存成功", set RESULT_OK with the launching intent, and finish. Code 203 stores the doctor list in userList and then calls initData. Code 201 takes the first JieDian and prefers JDStr2, falling back to JDStr3. The class Javadoc and the comments in the 203 branch and in initData repeat these numbers. The numbers carry no meaning on their own. The sibling JiejingShijianActivity uses the same codes (29, 151, 201, 203, and 376 in the sibling), and LTKAdmissionsActivity uses 13 and 29, so a reader has to know the controller's numbering to follow any of them.

The project already has a central set of codes in HandlerCode under config. I'll import it and use JIEDIAN_ADD_SUCCESS for 29, DELETE_JD_SUCCESS for 151, GET_JDYS_SUCCESS for 203 and GET_HZJD_SUCCESS for 201. I still need to check that each of these constants really holds the value it replaces. If a name points at a different number, a reply would silently go unhandled. I considered adding private constants inside each activity, which would be the quickest local fix. I'm not doing that because each activity would then keep its own copy of the numbering, and the copies would drift from the controller. I'm also leaving the two identical save branches as separate cases. Merging them the way the sibling activity does would be a separate behaviour-neutral cleanup, and I want this change to be only about naming.

The comments need to change too. The Javadoc should name the constants. The note about userList being set before initData should say the reply is GET_HZJD_SUCCESS, and so should the comment in initData. The ordering constraint stays: userList must be stored before initData fires the node query. Since HandlerCode fields are used as case labels, they must be compile-time int constants, and the compiler will enforce that. The same renaming applies in JiejingShijianActivity and in LTKAdmissionsActivity, where the case for 29 becomes JIEDIAN_ADD_SUCCESS. The case for 13 in LTKAdmissionsActivity stays a literal for now.

A test should pin down that each named code still reaches its branch. It should post JIEDIAN_ADD_SUCCESS and DELETE_JD_SUCCESS and expect RESULT_OK and finish. It should post GET_JDYS_SUCCESS with a doctor list and expect userList to be populated. It should post GET_HZJD_SUCCESS and expect the first node's doctor to be applied, with the JDStr3 fallback used when JDStr2 is empty.